The pull-to-refresh code in the penny-lucky list fragment talks to SmartRefreshLayout through calls and types that carry unclear one- or two-letter names, such as a(...), c(true), g(), h(), d, b_2, j, and an @af annotation. Nobody can tell what these calls do without guessing, and they probably don't match the library's published API, which makes the screen hard to maintain and fragile to build. I want this screen, like the sibling screens, to use the library's readable public API. Pull-down refresh, load-more paging, indicator completion and re-enabling refresh near the top must behave exactly as they do today.

Right now the fragment sets up its SmartRefreshLayout in a way I can only read through context. A header and a footer, PullRefreshHeader02 and PullRefreshFooter02, are passed to an overloaded a(...), with casts to types named g and f. Then c(true) and b(true) are called. Two anonymous listeners of types d and b_2 are registered through a(...) again, with callbacks a_ and a that take an @af j. The scroll listener calls c(true) once scollYDistance is <= 2. After a successful response, handleListResult calls g() and then h(). The behaviour is sensible: pull-down sets pageNum to 1 and requests, and load-more increments pageNum and requests. The names, though, tell a reader nothing.

To map each name, I go by what it does and not by its letter. The header and footer casts become RefreshHeader and RefreshFooter, passed to setRefreshHeader and setRefreshFooter. The j parameter is RefreshLayout. d is OnRefreshListener with onRefresh, and b_2 is OnLoadMoreListener with onLoadMore. c(true) enables refresh and b(true) enables load-more. g() and h() finish refresh and load-more. @af is NonNull. Other screens in this same migration back this up. MyCollectionActivity already imports the api types, and its c/b/g/h calls get the same readable replacements. That same evidence also warns me against mapping by letter. In TouristActivity the field is typed as the RefreshLayout interface, and there b(...) takes the refresh listener while n() and v(true) are the finish-load-more and enable-load-more calls. The same letter means different things on different receivers, so I resolve every call from its argument type and where it sits, never from a lookup table of letters.

I considered leaving the calls alone and only adding comments, or wrapping them in a small helper with readable names. Both keep the unreadable calls in place and add an extra layer for the next person to learn. Calling the library's own public methods directly is simpler. It also matches how the neighbouring screens end up. I keep the existing casts on the header and footer constructors. They are probably redundant, but they are harmless and keep the overload choice explicit.

The behaviour has to stay byte-for-byte the same. The refresh callback still sets pageNum to 1 before requestList. Load-more still does pageNum++ first. Refresh is still switched back on only within the 2 px tolerance. Both finishRefresh and finishLoadMore still run after every successful response. The later check on pageNum == 1 or isRefreshing still decides whether the running list is rebuilt. I only rename; I don't reorder any of it. On the annotation, this file uses the non-null form, whereas AllPennyLuckyFragment02 maps its own annotation to Nullable. I keep each file true to what it already had and don't make the two match.

The same kind of rename is needed beyond this fragment: in AllPennyLuckyFragment02, MyCollectionActivity, TouristActivity, and any other file that still imports from the short-named smartrefresh packages or the short annotation names. I'll search the project for those imports and for the leftover single-letter calls on refresh layouts, so nothing keeps half of each style.

The first test is that the project compiles against the real library. Beyond that, a check on the device or an instrumented test should pin down four things. A pull-down calls the refresh path with page 1 and rebuilds the running list. A load-more appends to the past list with the next page number. Both indicators stop after a response. Refresh becomes possible again once the list scrolls back to within 2 px of the top.